RegisterActivityTest's tearDown only stops the SMS stub. A verification-code countdown started in one test can keep running and post to that test's activity while the next test runs. This leaks state between tests and makes them flaky. Each test should end with no countdown left alive.

Right now tearDown calls sms.stop() and returns. RegisterActivity probably runs its countdown on a background thread that decrements a private int field, vfTime, and posts updates back to the activity. If that thread outlives the test, its posts land on the main looper during the next test and touch an activity that no longer belongs to it. The activity has no public way to cancel the countdown, so I set vfTime to -100 through reflection. That value is far enough below zero that the loop should see it as finished, whatever step it is on.

Setting the field is not enough, because the thread may be sleeping. So I scan Thread.getAllStackTraces() for any thread with a frame whose class name starts with RegisterActivity's name, which also catches inner and anonymous classes. I join each such thread with a 5000 ms bound so a stuck thread cannot hang the suite. Then I idle the main looper so anything the thread already posted runs now, inside this test. tearDown has to declare throws Exception because of the reflection and join calls. If the field is ever renamed this fails loudly, which I prefer to a silent leak.